The subscription helper's state (the current offering name and the selected real and test packages) is written directly by the UI classes, such as the offer dialog and the product list adapter. The helper should own how that state changes: every write should go through the helper, and a package selection should never be null. That keeps the state consistent as the helper evolves.

Right now OfferSubscriptionDialog clears `helper.offeringName` by direct assignment in three places: the close button, the back-key listener (keyCode 4), and the successful-purchase branch. Its test-package setup also assigns `helper.selectedTestPackage = packages[0]`. ProductAdapter assigns `selectedPackage` and `selectedTestPackage` from its click handlers. Because these are public mutable properties, the helper can't enforce anything on writes. I plan to route writes through explicit setter methods on the helper and narrow the properties' setters, which is probably done in the helper file. Adding validation to the existing property setters would not stop outside code from assigning freely, so setter methods are the better fit.

The offering-name setter must accept null, because clearing it is the main use here. The package setters can take non-null values. The adapter already ignores clicks on null slots, so a non-null assertion at those call sites cannot fail. `packages[0]` in the dialog comes from a list built just before it. Every other writer in the project needs updating too, or it won't compile. A test should check two things. First, closing, pressing back, and a successful purchase each leave the offering name null. Second, clicking a row stores exactly that package as the selection.